The admin statement screen enables edge-to-edge and installs its window-insets listener through unclear wrappers, `EdgeToEdgeHelper.enableEdgeToEdge` and `uy5.c`. Readers can't tell what these calls do without tracing them. The screen should read as the standard AndroidX calls for those two steps, consistent with the other activities, with no change in behaviour.

In `onCreate`, `Admin_Statement_Activity` calls `EdgeToEdgeHelper.enableEdgeToEdge(this)` before `setContentView`. It then passes the `ViewIds.main` root and a `CryptoPrimitiveAdapter((byte) 5)` to `uy5.c`. The name `uy5.c` says nothing. From the arguments and how the other activities use it, it is probably `ViewCompat.setOnApplyWindowInsetsListener`, and the helper is probably `EdgeToEdge.enable`. I'll call `androidx.activity.EdgeToEdge.enable(this)` and `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener(root, ...)` directly, keeping the same arguments and order.

Keeping the helper and only renaming it would still leave a layer that adds nothing. This has to happen in every activity that uses the pair, including those that call `EdgeToEdgeHelper.enable` rather than `enableEdgeToEdge`. A doc comment that names `uy5.c` has to be updated as well. I still need to check that `CryptoPrimitiveAdapter` implements `OnApplyWindowInsetsListener`, or this won't compile. A check should show that system-bar padding on the statement screen is the same as before.